The FAQ screen's request setup is hard to read and maintain. It relies on cryptically named RxJava wrapper types and a static default-argument helper call with a bit mask. The neighbouring use cases are moving to the standard RxJava names (Single, SingleDoOnSuccess, SingleMap, Completable). The FAQ screen should use those same readable types and keep loading and delivering FAQ data on the main thread exactly as before.

Today FaqActivity builds its request through StoreManager.apiService.executeSingleRequest with a GetFaqRequest and the RefreshTokenExecutor FAQ tag. It observes via an unclearly named scheduler call, `.o(hu.a_2.b())`. It then wraps the stream in su.f_2 with a CallbackAdapter (id 15). Subscription goes through the static AbsDisposableManagerActivity.subscribeSingleDefault, with a mask of 2 and nulls for the omitted observer. The use cases alongside are already switching su.f_2 to SingleDoOnSuccess, io.reactivex.internal.operators.single.a_2 to SingleMap, fu.a_2 to Completable and ou.f_2 to CompletableFromSingle. This screen should follow the same mapping.

I obtain the stream from GetFaqRequest.asSingle() and observe on AndroidSchedulers.mainThread(). I keep the CallbackAdapter as a SingleDoOnSuccess side effect. Then I call the activity's own subscribeSingleDefault, passing an explicit DefaultSingleObserver instead of relying on the mask. I don't know whether asSingle() still goes through apiService and the FAQ token-retry tag, so that needs a look. If it doesn't, the retry behaviour changes. A test should check that a successful FAQ response reaches CallbackAdapter on the main thread, and that errors still reach the default observer without crashing.